The HUD and several other screens read the camera's viewport size and position through unclear single-letter fields such as `j`, `k` and `a.a`. Vectors are read the same way, through fields like `e` and `f`. Layout code such as the bottom HUD's constructor is hard to read and easy to get wrong, because nothing says which value is width and which is height. I want every place that reads or writes these values to use the descriptive viewport and position names instead. The on-screen layout and behaviour must stay exactly as they are now.

Today the `BottomHud` constructor takes a camera-like object of type `j` and builds the whole HUD from `screen.j` and `screen.k`. From the way they are used, `j` is the viewport width and `k` is the viewport height. The hitbox spans 0,0 to width by height. The four tower icons are aligned to the right edge, starting at width minus four icon widths and three and a half paddings. The cancel button is centred horizontally. Text padding is a hundredth of the width, and the top text baseline sits at 118/120 of the height minus one font size. The lives and heart group is placed against the right edge. The wave label is centred, and the pause and play buttons are stacked around half the height, with the button width set to a tenth of the screen width. None of that is wrong. You just have to infer the meaning of each letter before you can check any of it.

The trouble is purely naming. The camera exposes its viewport dimensions and its position vector under opaque field names. The vector type `h` likewise exposes its coordinates as `e` and `f`, and its add and set methods as `a`. Every caller repeats that guess. In this file the risk is swapping width and height in one of about a dozen expressions. A right-aligned icon row or a vertically centred button would then drift without any compiler help.

A tempting shortcut is to read `screen.j` and `screen.k` once into local `width` and `height` variables at the top of the constructor. That fixes this file only. The same fields are read in `TutorialOverlay` and written in `EndingPanel`, where `applyScale` assigns the viewport size and repositions the camera centre. A local alias or a read-only getter would not cover those writes. So I am using the descriptive field names themselves everywhere: `viewportWidth`, `viewportHeight` and `position`, and on vectors `x`, `y`, `z`, `add` and `set`. Each reference then says what it means, and the code matches the library's documented API.

In `BottomHud` this is a mechanical substitution of width for `j` and height for `k` in each expression. The arithmetic, constants and ordering stay exactly as they are. Divisions such as the width over 100, 3 and 10 remain float divisions, so no rounding changes. The type names `j` and `h` on parameters and on the slide-offset vectors passed to the widgets stay as they are for now. Renaming types is a wider step, and I am keeping it separate.

Other code has to move in step, because the old field names will no longer resolve. `EndingPanel` needs its scale, clamp and initial-centre code switched to the viewport and position names. `Monster` reads waypoint and position coordinates through `e` and `f` and calls `a` to add, so it moves to `x`, `y` and `add`. `TutorialOverlay` switches its panel sizing, its on-screen clamping of pointers and its remapped pointer positions. Probably more call sites exist elsewhere, and a full build is the real check that none are missed.

Behaviour should be identical, so a test should pin the layout numbers for a fixed viewport. Good candidates are the cancel button's x at half of width minus icon width, and the first tower icon's x. Others are the text baseline at 118/120 of height minus the font size, and the pause and play buttons' y around half the height. Beyond that, I would check that the ending panel still clamps the camera centre inside its bounds at several scales, and that tutorial pointers still stay within the viewport.